The network speed widget reads its text from a MultiCalcReceiver field named cpuInfo, even though that field holds the RX/TX speed string. Other shared fields are misnamed in the same way. This misleads anyone maintaining the widgets. The fields should be named for what they hold, and no widget output should change.

NetStatWidget sets R.id.netTv from MultiCalcReceiver.cpuInfo. The tests assign strings like " RX: 3.0 kB/s TX: 500 B/s " to that field and expect " NET: n/a " from it, so it has nothing to do with CPU info. The class comment repeats the wrong name. The same kind of mislabelling runs through the receiver's statics. cpuFreq holds the multi-widget memory bar, extSdName holds the battery bar, cachedLoad holds battery temperature, and notificationShown holds the plugged-in state. I could add comments instead, but every reader would still have to translate the names, so renaming is the real fix. netSpeedText fits this field.

Because this is a pure rename, every reader and writer has to move together. That means NetStatWidget, MultiWidget's hidden net-speed row, the receiver itself, and the test resets and assertions. Nothing can be left pointing at a stale name. Behaviour stays the same: the commit of prefs before the opacity read and the text-size default of 14 are untouched. The existing tests should still pin that the widget text equals netSpeedText, including the n/a case.